On the touch point detail screen, evaluation results sent by local broadcast get lost whenever the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. The receiver is registered once for the fragment but removed along with its view. The receiver should stay active for the fragment's whole lifetime. Reopening the view must also not leak database instances.

The evaluationReceiver is registered in onCreate, but onDestroyView unregisters it together with updateReceiver. A fragment can lose its view and get a new one without being recreated, as happens on the back stack. When that happens onCreate does not run again, so after the first view teardown the evaluation broadcasts have no listener until the fragment is recreated. The fix is to move the evaluationReceiver unregistration into a new onDestroy override, which matches the registration in onCreate. updateReceiver stays in onDestroyView, and I am not moving evaluationReceiver's registration into onCreateView, because its handler is tied to the fragment rather than the view. The comment on the field also needs to say onDestroy.

In the same view setup, realm is opened each time with Realm.getDefaultInstance(). onDestroyView closes it, so reopening is needed. Still, I guard the reopen so a live instance is never overwritten and left unclosed: open only when realm is null or closed. One thing to check is whether evaluationReceiver's handler, through buildEvaluationRequest, touches realm or views, because it can now fire while there is no view. A test should detach and reattach the fragment, send an evaluation broadcast, and confirm it is handled once.